The participants view servlet's report form uses a cryptic local name, `dobjv`, for the selected date parameter. It holds which date column the report filters on: value date (`DateTime`), written date (`DateTimeWritten`), or none. Other servlets in the codebase carry similarly opaque names such as `recAddress00`, `tMdata`, `cClmL` and `fl1`. These names make the code harder to read and review. The variable should get a descriptive name. Behaviour should not change: the radio buttons must render and pre-check exactly as they do today.

In the participants view form, `dobjv` starts as "DateTime". If the request carries a non-blank `DateObject` parameter, it is replaced with the sanitized value. `writeFormGroupField` then builds the three radio inputs for `DateObject`, and two of them call `equalsIgnoreCaseNullable(dobjv, ...)` to decide whether to emit "checked". The "-1" None/Ignore radio never gets a checked test, so it is never pre-selected even when the request asks for it. I'm not fixing that here, because this is a rename only and I don't want behaviour changes mixed in. The real problem is the name: `dobjv` tells a reader nothing. I'll call it `dateObject`, which matches the request parameter it mirrors.

I considered inlining the parameter lookup into each comparison. That would repeat the sanitize call and spread the default of "DateTime" across two places, so a single local with a clear name stays the better shape. All three uses sit inside this block, so the rename is self-contained. I'll still check the rest of the method to make sure no other reference to `dobjv` or an existing `dateObject` causes a clash or a shadowing problem.

The same cleanup goes into other servlets in one sweep: `recAddress00` becomes `recAddress`, `tMdata` becomes `metaData`, `cClmL` becomes `customColumnCount`, and `fl1` becomes `filters`. Each is a local rename and needs the same check for leftover references. There is no new logic, so a test only has to confirm that the rendered HTML is byte-identical. With no `DateObject` parameter, "DateTime" should be checked. With `DateObject=DateTimeWritten`, that radio should be checked. A differently cased value should still match, because the comparison ignores case. Compiling the project catches any missed reference.